The roadmap button previews no longer build. The personal-vehicle preview still builds its cyclability sample from the old bike-info model under the API itinerary package. The step it feeds now expects the cyclability model from the journey path's extra data. The external-button preview also passes arguments that no longer match what OpenExternalButton accepts. I want both previews to compile and render the same sample as before: a five-part cyclability bar and a 64/4/32 percentage split. Broken previews hold up the whole UI module and hide real visual regressions.

Right now the first preview lambda builds a PersonalVehicleStep with a CyclabilityLevel from app.api.Itinerary.Leg.Section.BikeInfo. That object holds Length(0, 64), Slope(0, 4) and Surface(0, 32), plus five Segment entries with a Segment.Rating of GOOD, MEDIUM, BAD, GOOD and BAD. The step type now takes the CyclabilityLevel nested under app.journey2.JourneyItem.LocalJourney.Path.ExtraData, so the preview points at a model the step no longer uses. The second lambda calls OpenExternalButtonComposables.INSTANCE.OpenExternalButton with the raw modifier, a Color and the composer. That call no longer lines up with the parameter types the button declares.

For the cyclability data, I'm switching the import to the journey-path CyclabilityLevel and using its vocabulary. The three summary fields become RecommendedPercent, NormalPercent and DiscouragedPercent. The bar entries become CyclabilityValue, each rated with CyclabilityLevel.Level. I'm keeping every number and every rating exactly as it is, so the preview looks the same. The mapping is positional. The first slot gets 64, the second 4 and the third 32, and the five values stay 14, 4, 30, 50 and 2 with GOOD, MEDIUM, BAD, GOOD and BAD in that order. I could wrap the new model in an adapter to keep the old shape. I'm not doing that, because a preview should exercise the type the real step consumes.

The existing comment says the length, slope and surface values add up to 100. That reading only ever made sense as a split across three buckets. Under the new names it plainly says recommended, normal and discouraged percents, so I'm rewriting the comment in those terms. The sums still hold: 64 + 4 + 32 and 14 + 4 + 30 + 50 + 2 both make 100. That matters because the bar probably sizes each value as a share of the whole. If the total drifted, the preview would show gaps or overflow.

For the button, I'm casting the modifier to androidx.compose.ui.d_2, wrapping the color long in ui.graphics.x_2, and casting the composer to t0.j_2. I'm not sure why the signature uses these names, but the sibling ActionButtonPreviews call gets the same treatment, and I want the two previews to match. I'm leaving alone the 0.0f argument, the flag expression (i >> 3) & 126 and the default mask 4. The changed-flags test (i & 1169) == 1168 stays the same, so skipping still depends on the same bits. The other lambda's SemanticsLambda(13) and the 48 flags also stay as they are.

Elsewhere, other preview code still needs a look for BikeInfo or RoadmapItem references. The free-floating step now comes from RoadmapStep, and the itinerary handlers now take SearchMode and JourneyPart, so stale imports like these probably exist in more places. A check on this preview should confirm that the personal-vehicle step renders five bar sections in the same order, proportioned 14/4/30/50/2. It should also confirm that the three percentages display as 64, 4 and 32, and that the external button still renders with the given color.